Several test classes each carry their own copy of the walk from the launcher through the guide's splash and channel choice to the main screen. The copies have already drifted apart. The shared test path should start the main screen with either channel, so every test reaches it the same way.

In this test class, startPcMain clears the app preferences so the guide offers its choice again. It then launches the guide, idles, and clicks the splash skip if it is still there. Next it waits for the guide button tagged 1 and clicks it. Finally it hands off to follow to reach MainActivity. HomeStrategyLayoutTest and StandInJobsTest repeat nearly the same steps. Only StandInJobsTest's version also copes with a guide that moves on by itself on later starts. UserPath.startMain already does all of this, but always with choice 2, the mobile channel.

I plan to give UserPath a startMain(int choice) overload and keep the no-argument form delegating with 2. Then startPcMain becomes a call with 1, and the findTagged import can go. The clear of the preferences stays, so the choice still appears. One difference needs a look: the shared path builds MainActivity with Robolectric.buildActivity(...).setup() instead of follow. The existing layout tests here should still pass and still pin down the PC home.